In the batch-job test for the CONV.POR.TRANS.201408.TO.201603 conversion, the check on record T1 builds its expected value in a temporary local before asserting. It should be a single inline assertion like the neighbouring ones, so the test reads consistently.

Right now the test reads record T1 from F.POR.TRANSACTION and joins field 276, passed through jVar.str, with field 277. It stores the result in a local t1 and then asserts that it equals "AB". Every other check nearby, such as the empty field 274 on T1 and the "C" in field 278 of T3 in the archive file, is written as one assertEquals with the extract inline. The local is used only once, so it adds a name and a line and makes this check look unlike the others.

I am folding the concatenation straight into the assertEquals and keeping the expression exactly as it is. The jVar.str call on the first operand still decides how the + works, so the string being compared stays the same. Behaviour does not change: the test still requires that fields 276 and 277 of T1 together read "AB" after the service runs. Nothing else in the file needs to change.